The ASSERT rule and its sibling rules recognize AST node kinds by bare integers such as 32 and 31. A reader can't tell what those numbers mean without a comment, and a typo would go unnoticed. The node-type checks should be readable and self-describing, with rule behavior left unchanged.

Today ASSERT registers its head nodes as the literal 32 and checks getNodeType() against 32 in check(). While climbing parents to find the enclosing method, it compares against 31. The only thing tying those numbers to meanings is comments like "method invocations" and "31: method declaration". IXASTNode already exposes named node-type constants: METHOD_INVOCATION, METHOD_DECLARATION, and others such as TYPE_DECLARATION, ASSIGNMENT and LAMBDA_EXPRESSION. I'll use those in place of the literals so the intent is explicit and the compiler checks the name. I'm not adding a local alias per rule, because that would just duplicate the interface's vocabulary.

This has to be a pure rename in meaning. Each constant must resolve to the value it replaces, so METHOD_INVOCATION should be 32 and METHOD_DECLARATION 31. I'll confirm that in IXASTNode before swapping. The same cleanup applies to SIFN, AST, AUL and other rules that use raw numbers in findNodes, getEnclosingNode and head-node arrays. Existing rule tests should keep passing with identical findings. Any difference would point to a mismatched constant.